Screens tell the shared base activity their module and screen name in two different ways: private fields plus getter overrides. The back-press dialog also goes by several names across screens. This should be one consistent contract, so screens stay uniform and events report the right module.

CaptchaActivity keeps private `screenName` and `module` fields and overrides `getModule()` and `getScreenName()` to return them. It sends `START_OTP` through `getModule()`. On back it calls `showCancelWorkflowConfirmationDialog` and then `finishWithDiscard()`. The base activity now exposes `module` and `screenName` as open properties and offers `showExitConfirmationDialog`. So the getter overrides and the old dialog name no longer line up with it. The simplest fit is to turn the two fields into `override val` properties, drop the getter overrides, and read `module` directly in the event call.

I am keeping the custom `onBackPressed` instead of leaning on the base default. The default would call `onUserCancelled()`, which only finishes, and I want to keep `finishWithDiscard()` after confirmation. Other screens need the same renames (GlobalWatchlist, the tutorials, QR scan, government validation). A test should check that the start event carries `Modules.OTP`, and that confirming the back dialog still discards.